The mingle toggle code in the dialogs activity is hard to follow because of its names. The data binding field is called chdbinding, and the runnable that re-enables the toggle is called floodStripper. Neither name says what the thing does, so a reader has to trace every use before the loading and timeout logic makes sense. I want these renamed to names that describe their purpose, and comments that mention them updated to match. Behaviour must not change: the same timings, the same click guard and the same cleanup on destroy.

Here is what the activity does today. In onCreate it inflates activity_custom_holder_dialogs through DataBindingUtil and keeps the binding in chdbinding. It seeds mingleState from App.getClient().getMingle() and sets mingleLoading to false. The click listener on toggleMingle does nothing while getMingleLoading() is true. Otherwise it sets loading to true, sends the request, and posts floodStripper with a 10_000 ms delay as a fallback. floodStripper is a lambda that only calls setMingleLoading(false). The response handler posts it again after 1000 ms in each of its three branches: the early one, the not-successful one with a snackbar, and the success one that also writes the server's status into mingleState. onDestroy calls handler.removeCallbacksAndMessages(null), and a comment there names floodStripper.

The problem is readability, not behaviour. "chdbinding" is an unclear abbreviation, and "floodStripper" hints at rate limiting without saying that its whole job is to clear the loading flag. The binding is the activity's view binding for the dialogs screen, and the runnable stops the mingle loading state. I'll give them names that say exactly that. The same cleanup is happening elsewhere: handlerAFK, disconner and onDisConListener in SocketIoService, and driverTOD in MainViewModel, get names that describe their roles. Keeping this activity consistent with those is part of the point.

I'm choosing a pure rename over a restructure on purpose. The code does suggest larger changes. The runnable could be cancelled before each 1-second re-post, so the 10-second fallback would not fire again later. The loading flag could also move into DialogsViewModel. Both would change timing or ownership, and the existing comments say the extra 10-second run is harmless because it only writes false again. I'm not changing that in this pass. The layout variables mingleState and mingleLoading keep their names, so the generated setters and getters the activity calls stay the same and the XML needs no edit.

A few details need care. chdbinding has no access modifier, so it is package-private. Something else in the package may reference it, and I still need to look for any such use before renaming. The runnable must stay one field instance created once in onCreate. Every postDelayed call has to pass that same renamed field. If an inline lambda slipped in, behaviour would not change today, because onDestroy removes every callback with a null token, but it would be harder to read and would break any later targeted removeCallbacks. Comments that mention the old name need updating too, especially the one in onDestroy, or they will point at something that no longer exists. The Russian inline comment on the loading check is not about naming, and I'm leaving it alone.

Besides this file, the sibling renames in SocketIoService and MainViewModel go in at the same time. In those I also update the comments that cite the old names: the onCreate ordering note, the unsubscribeDriverTaxiOrderSubject note, and the onCleared KDoc. Nothing outside the affected classes should need to change, apart from the package check above.

Since nothing should behave differently, a test should pin down the existing contract. With a controllable main looper, a click sets mingleLoading to true, and a second click before any response is ignored. After a non-error response, the flag returns to false once 1000 ms of looper time pass, and mingleState shows the returned status. If no response arrives, the flag clears only after 10_000 ms. After destroy, no pending callback touches the binding. If these pass unchanged before and after, the rename is proven to be neutral.